When the fragment builds its Hilt context wrapper, it decides whether to keep returning that wrapper after `super.getContext()` becomes null by calling an opaque helper (`yz1.a`). Nobody can tell what that decision means. It should plainly use Hilt's own fragment `getContext` fix setting, so the behaviour is readable and tracks Hilt's documented semantics.

Right now, when `componentContextWrapper` is first created through `FragmentComponentManager.createContextWrapper`, the code stores `contextWrapperReady` from `yz1.a(super.getContext())`. According to the comment beside it, that captured flag lets `y()` keep handing out the wrapper once `super.getContext()` turns null. The meaning matches Hilt's fragment `getContext` fix option: when the fix is disabled, the legacy behaviour keeps returning the wrapper. I intend to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, with the same context argument, and add its import. I need to confirm that `yz1.a` really is this same check, so the stored value does not change. Writing my own check would drift from Hilt's rules, so I prefer the library call.

The flag is read only when the wrapper is first created, and at that point `super.getContext()` should be non-null. That matches how the current call behaves. After this, `yz1` may be unused here and is worth a look. A test should cover both flag settings. With the fix disabled, `y()` should still return the wrapper after detach. With it enabled, `y()` should follow `super.getContext()` going null.